The product details mapper still builds the bravano summary using the old section-item type and passes the exhibitor list under the `enlistment` parameter name. Those names no longer match the renamed shared types, so the feature needs updating to use the current section type and parameter.

Right now `ProductBravanoMapper.toBravanoSummary` maps each entry of `product.bravano` through `exhibitorConverter.toExhibitor`. It returns null when that list is empty. Otherwise it wraps a `LinkedBravanoSection` in a `BravanoSectionItem`, passing the list as `enlistment`. `shouldDisplaySeeMore` is true only when there are more than four bravano. The wrapper type and the constructor parameter are probably being renamed elsewhere, to `BravanoSection` and `bravano`. This file has to follow along or it stops compiling. I'll change the import, the return type, the constructor call and the named argument to match. I won't add an alias or keep the old name around, because a plain rename keeps callers consistent.

The logic stays as it is. The null return for an empty list and the strict greater-than-four check for "see more" don't change. I still need to check every caller of `toBravanoSummary` for uses of the old type. A test should check three cases: no bravano gives null, exactly four gives `shouldDisplaySeeMore` false, and six gives true with all mapped exhibitors passed through as `bravano`.